Our view models call the user-tracking helper under a jumble of names for the same thing: buttonClicked, trackClick, commitClick, trackEvent, pageAppear/pageEnter and pageDisappear/pageLeave. This makes the tracking code hard to read and search. The call sites should use one consistent naming scheme for button events and for entering and leaving pages.

In this coupon list view model, the empty-state refresh handler logs "btn_empty_goto_refresh" through BWUsertrack.buttonClicked. onResume logs "page_bean_list" through pageAppear, and onPause calls pageDisappear. The related files do the same work under other names: trackClick, commitClick, commitClickEvent, trackEvent, pageEnter/pageLeave, and even a bare `a`. The arguments match everywhere. Only the method names differ, so the problem is naming drift and not behaviour. I'll settle on commitButtonEvent for clicks, enterPage/leavePage for page lifecycle and commitEvent for plain events, and switch this file to them with the same arguments.

Renaming every caller is better than keeping the old names as aliases, because aliases would let the drift return. The old names probably need to go from BWUsertrack, or at least be checked so nothing still calls them. Calls that pass a context and calls that pass a fragment or Object both go to enterPage, so I need to check the overloads. A test should confirm that the refresh click still sends the same event name and that resume and pause still enter and leave "page_bean_list".